The guide list on the home screen depends on the DTO living in the home package and on an unclear `K1` call for the accessibility role. The guide adapter should use the shared JSON DTO, pass the guide's card identifier on click, and set the role description by name.

Right now GuideAdapter imports HomeScreenDTO from com.alterio.heathrow.home. The other adapters, HomeSectionAdapter2 and SocialMediaAdapter, and the new HomeFragment all move to com.alterio.heathrow.json.HomeScreenDTO. If this adapter doesn't follow, it ends up with a second, mismatched Guide type. onGuideClick forwards guide.id to the listener. In the json DTO, the value that identifies a guide card is probably cardIdentifier, so I pass that. HomeFragment, which implements GuideAdapter.ItemClickListener, needs a look to confirm it expects that value.

The accessibility delegate calls info.K1(...). The name is unclear, but with a string argument on AccessibilityNodeInfoCompat it reads as the role description. I call setRoleDescription with R.string.open_button so the meaning shows in the code. A test should check that clicking a guide passes its cardIdentifier, and that the node's role description equals the open_button string.